The coroutine task classes, PlaybackBufferLoader among them, write their continuation and scope types with opaque short names such as t3.d_2 and J3.A_2. That makes them hard to read and to check against the coroutine API they implement. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across all these task classes.

PlaybackBufferLoader extends v3.i_2 and implements B3.e_2. Its constructor, its e factory and its h entry point all type the continuation as t3.d_2. h casts its scope argument to J3.A_2 before calling e and then k(p3.m_2.a). Those short names say nothing about their role. From how they are used, they are probably the Continuation and CoroutineScope types. I'll replace them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Qualified names keep the file's imports unchanged and match what ServerAddressLoader, VolumeUpdate and the other task classes do. BufferPresetSaver swaps its imports instead.

The behaviour should stay the same. e still builds a fresh instance around the same context, and h still passes p3.m_2.a to k. The base classes v3.i_2 and B3.e_2 keep their names, so I still need to confirm their signatures accept these types, or this won't compile. A test should run the task through h and check that e returns a new PlaybackBufferLoader carrying the same context.